After the latest changes to the navigation avatar helper and to the map controller, the navigation screen no longer matches their APIs and the app fails to build. The lights along the route should still update as progress changes and clear when navigation ends.

Right now `NavigationScreen` calls `NavigationAvatar.updateLights(it, routeProgress)` inside the progress callback and `NavigationAvatar.clearLights(it)` during teardown. Both call it as if the functions were static members. The helper now probably exposes these functions only on a singleton instance field, so from Kotlin the calls have to go through `NavigationAvatar.INSTANCE`. I could add static wrappers on the helper, but that would mean a second way to reach the same object. Pointing the two call sites at the instance is smaller and keeps the helper's shape consistent. Both calls stay inside `mapController?.let`, so a missing map controller still skips the lights entirely.

The same effort touches `CarCameraController`, where the flag that is cleared before the eased zoom is renamed from `browsingActive` to `browsingMarkerVisible`. I still need to search the project for any other callers of `NavigationAvatar` or the old flag name. A test should check three things: a progress update calls `updateLights` with the current route progress, teardown calls `clearLights`, and neither is called when `mapController` is null.